Converting a stored company record into the in-memory company info object no longer lines up with the record's types: status is now text and create time is a number. The mapping should carry both values across unchanged so company info reads correctly again.

Right now the converter copies a stored company row into companyIDInfor field by field. It reads getStatus() into an int and getCreateTime() into a String. The stored record's getters now return a String status and a long createTime, probably as part of reshaping the database entities; several other entities already keep createTime as a long. Because of that, these two local variables no longer match and the mapping breaks. The other fields, such as industryType, srcType, companyGid and the customer number taken from ext0, still map as they do today.

I could convert at this point with String.valueOf or a parse, but a parse would fail on non-numeric status text. It is cleaner to carry the record's types straight through. That only works if companyIDInfor's setStatus and setCreateTime accept a String and a long, so I still need to check those setters and their callers. A null status and a zero createTime need to pass through as they are. A test should map a sample row and check that the status text and the createTime value come out identical.